Several passenger screens call methods by names that do not match the rest of the codebase, or that are longer than they need to be. Examples are factory methods that spell out "WithScroll", a passenger-specific listener setter, and a toolbar-options call on the activity. The passenger search screen and the add/edit flow should use the common, plainer names. Then the fragments read alike and new callers can guess the right method.

In PassengerSearchFragment, the Lollipop-and-up branch builds the embedded list with PassengersFragment.newExchangeInstanceWithScroll or newInstanceWithScroll. Both take the ListView.ScrollPosition read from "arg:listScrollPosition". The callback is wired with setPassengersListener, and setupSearchToolbar calls activity.setToolbarOptions(0, 5). The behaviour is fine, but the names drift. The scroll-aware factories differ from their siblings only by argument list, so an overload named newExchangeInstance/newInstance says the same thing. A generic setListener matches what PassengerActivity already calls on its fragment. setActionBarDisplayOptions says plainly that this sets action bar display flags, which are then followed by getSupportActionBar tweaks.

I'm doing this as a rename, not by adding aliases, so there is one name per operation. That means PassengersFragment, BaseActivity and PassengerAddEditFragment must be renamed in step (newAddInstance becomes newInstance, save becomes submit). Every other caller also needs a look, or the build breaks. One edge case: the new overloads of newInstance/newExchangeInstance must not clash with the existing pre-Lollipop versions. I probably need to check their argument lists. Tests should confirm that the scroll position still reaches the fragment, the listener still fires, and the done bar still triggers the save.